The headphone-check code calls footer and section APIs through cryptic single-letter names such as `f` and `b`. It also imports button states from a package that no longer fits. Call sites should use the readable, renamed APIs so the flow is understandable and keeps compiling.

Right now HeadsetConnectivityListener puts the footer into loading or disabled through `footerSection.f(...)`. It imports ButtonLoading and ButtonDisabled from `sections`. On connect it shows ButtonLoading and cancels any earlier `connectivityJob`. On disconnect it cancels and clears the job and shows ButtonDisabled. The footer API now uses descriptive names: `showState` replaces `f`, `setButtonAction` replaces `b`, and the content section exposes `sectionView` instead of `b()`. The button state objects now live in `flowsection`.

I keep the behavior identical and only rename call sites and imports. I also add an explicit import of the testflow `R`, which this file probably now needs for resource references. The same renames apply in HeadphoneCheckFlow and monitorAudioRoute. HeadphoneCheckFlow also switches to the top-level `hasOutputDevice` and `isLeAudioConnected` helpers. A test should check that connect shows loading and replaces any earlier job, and that disconnect clears the job and shows disabled.